The test device's media extractor reads a real MP3 as one audio track with the sample rate and channels of its first frame, but it reports no duration. Code that relies on the track's length, such as music analysis, sees an unknown length. Now that tests put real MP3 songs on the device instead of registering fake tracks, the extractor should report each file's length in the format. The length should come from the first frame's bit rate.

Today the extractor finds the first MPEG audio frame header. From it, it takes the version and the sample-rate index, and it gives up when the rate index is 3 or the version is 1. It scales the rate from RATES by version, reads the channel mode from the fourth header byte, and registers a MediaFormat holding only mime, rate and channels, with the bytes from that frame onward. Nothing sets KEY_DURATION. So a song copied onto the device as a plain MP3 has no length for whatever reads the format. The song helper used to register a fake 8 kHz PCM track and pass an explicit duration; it now copies a real song.mp3 and adds it to the media store, so the extractor has to supply the length itself.

I add a Layer III bit-rate table with two rows: MPEG 2 and 2.5 share one row, MPEG 1 gets the other. I pick the row from the version and index it with the high nibble of the third header byte. Duration in microseconds is then the byte count from the first frame onward, times 8000, divided by the kbit/s rate. This is a constant-bit-rate estimate, which fits a test file. A variable-bit-rate file would be misjudged, and I accept that rather than walk every frame. The free-format index 0 and the bad index 15 both map to 0, and I skip the duration when the rate is 0 to avoid dividing by zero. The header bytes are signed, so the shift-and-mask keeps the index within 0 to 15.

The music analysis test should pin this down. It should check that the stored beat cuts run up to the song's end, which depends on the reported length.